The data-binding classes for the video details item, banner ad, content box, history screen and alphabet item are written against cryptic short names: a g0.l.e binding component, a g0.l.i.a tag id, and lifecycle overrides called j, q, h, t, n and d. They do not line up with the androidx.databinding API used elsewhere, so they are hard to read and maintain, and they may not override the real ViewDataBinding methods. They should be expressed against the standard androidx.databinding types and method names, with no change in what they bind or how they behave.

In this binding the constructors take a g0.l.e component. The private constructor tags the root with g0.l.i.a.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 and calls q(). h() reports whether any dirty bits are pending. t() accepts every variable id and returns true. n() always returns false. d() just clears the dirty flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the parameter type matches DataBindingComponent. The constructor chain already calls ViewDataBinding.mapBindings, so half of it uses real names and half does not. The short names are unclear and will not match ViewDataBinding's abstract methods. That probably means the class does not compile against androidx, or its overrides never get invoked.

The rename is purely mechanical. I import androidx.databinding.DataBindingComponent, swap the two constructor parameter types, and tag the root with androidx.databinding.library.R.id.dataBinding. Each override gets the real method name, and invalidateAll calls requestRebind. I am not regenerating the binding from layout XML. That would risk changing the slot count of 8, VIEWS_BY_ID, or the odd parameter order passed to the DetailsVideoItemBinding super constructor, which the comment notes and which must stay intact. The other bindings get the same treatment, and BannerAdBinding also switches ViewDataBinding.m to mapBindings. The parent binding base classes, and anything else still using g0.l.*, probably need the same rename. Otherwise @Override will fail, so that still needs a look.

A test should inflate the details video item and check three things: getBinding on the root returns this instance, hasPendingBindings is true after construction, and it is false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.